The codebase has several overlapping string-helper classes (StringUtil2, StringUtil3, StringUtils) and a logger under a numbered name (Logger3). Activities such as ColleagueNewPostActivity import two string helpers side by side and choose between them with no clear reason. Readers cannot tell which class is canonical or whether the variants behave differently. We want every call site, starting with this activity and the other activities that share the pattern, to use a single string utility and a single logger under plain names. The visible behaviour of the send button, the unsaved-content check and logging must stay the same.

Right now ColleagueNewPostActivity imports both StringUtil2 and StringUtil3 along with Logger3. The title's onTextChanged uses StringUtil2.isBlank to decide whether the send button is enabled. hasUnsavedContent calls StringUtil2.isEmpty on the title and content Editable values. updateLinkInfo uses StringUtil3.isEmpty on param.topic. Logging goes through Logger3.e in the anonymous-info callback and Logger3.d in onCreate. None of these calls need two helpers. The split is probably accidental, and it makes the file harder to read.

My plan is to point each of these calls at the single StringUtil and Logger classes and drop the extra imports. The other affected activities get the same treatment: CustomerServiceWelcomeMessage2Activity, CustomerServiceCreateGroupSendMsgActivity and ContactEditActivity. Together they call isBlank, isEmpty, isSame, equals, safeLength, toSafeName, bytesToString and utf8Bytes. The merged StringUtil has to provide every one of those methods. It also has to handle the same argument types, because hasUnsavedContent passes a CharSequence or Editable to isEmpty while updateLinkInfo passes a String. I could keep the old names and add forwarding aliases, but that leaves the ambiguity in place. Pointing every caller at one class removes it.

The edge cases are in null and whitespace handling. The send button depends on isBlank treating a whitespace-only title as blank. hasUnsavedContent must still count an empty Editable as empty and a single space as content. Otherwise the back-press prompt would change. I still need to check that the merged isBlank and isEmpty match the old StringUtil2 and StringUtil3 semantics exactly, including null input. Logger.e and Logger.d must take the same varargs shape as before, since the calls mix a tag, strings and an int errCode.

Other files that import the old names need to move as well. Any leftover reference to StringUtil2, StringUtil3, StringUtils or Logger3 would break compilation once those classes go away, so I'll search the whole project. Tests should pin down the behaviour that matters:
- A blank or whitespace-only title keeps the send button disabled, and any non-blank title enables it.
- hasUnsavedContent returns false when the views are unbound and true when only images are present.
- updateLinkInfo skips setImage when param.topic is null or empty.